In this adapter, the second tip row under the link/picture section and the WeChat number input lose their state when views are reused. If a row earlier had no channels, its second tip stays hidden even after it gets channels. If a row earlier could not be edited, its WeChat field stays unfocusable even after it becomes editable. Each row should show the state of its own item, not the state left over from a previous one.

Today, when channelList is non-empty, the channel branch sets the text of tvMoreLinkAndPickPictureTipTwo. The comment says that no channels hides the second tip row, so probably some other path sets rlMoreLinkAndPickPictureTipTwo to GONE. But nothing sets it back to VISIBLE when channels exist. bindWeChatEdit has the same kind of gap. The canEdit branch is empty, and only the else branch sets etWeChatNumberEditInPut's isFocusable and isFocusableInTouchMode to false. These views are probably recycled, so a row bound once with no channels or with canEdit false keeps that state for the next item.

My fix is to set both states every time a row is bound. I make the row VISIBLE inside the size>0 check, and I set both focus flags to true when canEdit holds. I could reset the defaults at the top of each bind instead, but setting each state in its own branch keeps the two sides next to each other and easy to read. I also need to update the comment, because the true branch now does something.

A test should bind a view with no channels and then with one channel, and check that the row is visible. It should bind canEdit false and then true, and check that the field can take focus again.